The media-type codes (1 for images, 2 for videos, 4 for GIFs, 16 for SVGs) appear as bare integers in the type helpers, the adapters, the preview fragment and the media fetch task. Comments have to explain what each number means. The same number 4 also shows up in album screens as an unrelated "array_type" value, which invites mix-ups. I'd like every place that checks or assigns these codes to refer to one shared, named definition. The numeric values and the current behaviour must stay exactly the same, so that nothing already stored or passed around breaks.

Today getFileTypeString parses the string and maps 1 to "Images", 2 to "Videos", 4 to "GIFs" and 16 to "SVGs". Any other value, unknown ones included, becomes "Portraits". getFileType lowercases the path and returns 4 for ".gif", 16 for ".svg" and 1 for everything else, videos included. getMediaContentUri picks the video content URI for 2, the images URI for 1, 4 or 16, and the generic external files URI otherwise. The adapters and Preview_PhotoFragment branch on 4 and 16 to choose GIF or SVG loading, and FetchMediaData hard-codes 2 for videos. Nothing ties these literals together except comments, and the doc comments here even restate the numbers. AlbumActivity reuses 4 as an "array_type" with a different meaning, which makes a careless search-and-replace risky.

I'll give each media code a name in the shared ValueConstant holder and use those names everywhere the codes are compared or assigned. This file needs access to them unqualified. The album array type gets its own separate name, so it is not mistaken for the GIF code. I'm not switching to an enum. The code is an int on MediaData and AlbumData, and it is probably parsed from strings and carried in extras, so an enum would ripple through far more code for no behavioural gain. The constants must keep the values 1, 2, 4 and 16 exactly. The doc comments should describe the codes by name instead of by number.

Edge cases stay as they are: uppercase extensions still match, videos still get the image code from getFileType, and unknown codes still fall through to "Portraits" and the files URI. A test should pin these points. It should cover getFileType for ".GIF", ".svg" and a video path; getFileTypeString for each code and for an unknown one; getMediaContentUri for each code and for an unknown one; and that the named constants still equal the old numbers. Other files using the literals still need a sweep.